When the device is rotated while the e-mail warning from Contact us is open, the recreated warning no longer knows the institution's address. Tapping Email then does not send to the bank's address. After rotation, both dialogs should come back intact, and the warning's Email button should still address the message to the bank.

Today ContactWarningDialogFragment takes the email address as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so the value passed to the constructor is not carried over. ContactUsDialogFragment has the same flaw with its InstitutionInfo. The robust fix is to make the class no-arg and put the address in the arguments bundle, because the fragment manager saves and restores that bundle. Reading it lazily through a getter on arguments keeps the rest of the class unchanged. Setting a field after construction would not survive recreation, and neither would a custom FragmentFactory without more wiring, so the arguments bundle is the right place.

The address may be null, and getString handles a null entry. The contact-us dialog needs the same treatment, using getParcelable for InstitutionInfo, which is probably Parcelable already but is worth checking. A test should open Contact us, rotate, open the warning, rotate again, tap Email, and assert that the outgoing intent's EXTRA_EMAIL holds the bank's address.